The Last.fm track lookup and its caller use names that hide what they do. "getProbaMusicInfo" and "getProbaMusicInfoByTrack" are unclear, and the local flag "isTrackfinded" is misspelled. The request, the loader method and the flag should have plain names that say they perform a track search. The change is a rename only, and the matching and callback behaviour must stay exactly as it is.

Today MusicTagLoader.getProbaMusicInfoByTrack calls the LastFmApi method getProbaMusicInfo. That method issues a track.search request. The loader parses results.trackmatches and delivers the first match whose artist does not contain "unknown", ignoring case. If nothing usable turns up it calls onFailed(1), and it uses 0 for parse and request failures. The "Proba" prefix is unclear, and nothing in the name says it is a search. The boolean isTrackfinded is misspelled. I am renaming the interface method to searchTrack, the loader method to searchTrackInfo, and the flag to trackFound.

I am not changing any logic. That includes the inner local "track" that shadows the search parameter, which the existing comment already points out. The interface rename affects every caller. ListenScoreHelper calls the loader when the artist is empty or unknown, so it needs to switch to searchTrackInfo. I still need to search the project for any other references to either old name, including any reflective or string-based ones, before I finish. No new test is really needed. The existing behaviour is what a test should hold: the first non-unknown match succeeds, onFailed(1) fires when there are no usable matches, and onFailed(0) fires on an exception. The build compiling cleanly confirms the rename is complete only for compiled references, not for reflective or string-based ones.